The ViewModel getter helpers for BookXFragment still rely on the unclear types f_2, a_2 and l_2. They also reach the owner through the synthetic accessor FragmentViewModelLazyKt._access$viewModels$lambda_1. Such accessors can differ between library versions, which makes these classes fragile and hard to read. The helpers should use the standard Kotlin lazy and function types and resolve the owner directly. The same cleanup applies to the mail package's owner providers.

BookXFragment$ViewModelFactoryGetter extends l_2 and implements a_2, with a type parameter of ViewModelProvider.Factory. It holds an f_2 ownerDelegate, and in invoke() it gets the ViewModelStoreOwner through FragmentViewModelLazyKt._access$viewModels$lambda_1. That synthetic accessor is not public API, so every call site depends on a detail of the fragment library. The odd type names also hide that these classes are just a lazy and a zero-arg function.

I'll swap the types for kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In invoke() I'll call ownerDelegate.getValue() and cast the result to ViewModelStoreOwner. I'm not writing a local helper to replace the accessor, because a direct getValue() with a cast does the same job and carries no hidden dependency. If the delegate yields something that isn't an owner, the cast now throws ClassCastException. That is probably the same failure the accessor hit. The type swap goes to the store, extras, owner, fragment and activity-factory getters, and the getValue() call goes to the store and extras getters and to the mail OwnerStoreProvider, OwnerExtrasProvider and OwnerFactoryProvider. Callers that build these getters with the old types still need a look. A test should check that the factory getter returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory. It should also check that the lazy delegate is only resolved when the getter is invoked.